The medicine delete confirmation in `MedicineDeleteDialogAction` builds `YdCommonVerticalDialog` with argument names that no longer match what the dialog accepts. Call sites across the app disagree on what the dialog's options are called, and this one drifts from the rest. The call should use the dialog's current top/bottom named parameters so it compiles and keeps the same look and behaviour: Delete on top, Cancel on the bottom.

Today the dialog is built with names like `bgTopRes`, `bgOptionRes`, `iconColor`, `bgTopBorderWidth`, `positiveText`/`negativeText`, `highlightColor` and `onPositiveClick`/`onNegativeClick`. Other callers, such as `MedicineChangeHandler`, the cart activity and the payment activity, are moving to one vocabulary tied to the two buttons: `backgroundTop`/`backgroundBottom`, their border and border-width options, `textTitle`, `textMsg`, `textTop`/`textBottom` and their colours, and `onTopClickListener`/`onBottomClickListener`. This call has to follow, or it diverges from the dialog's declared parameters. I rename arguments rather than add aliases in the dialog, because aliases would keep the inconsistency alive. The receiver of each value matters more than the old name. The positive action maps to the top button and the negative to the bottom. The red "icon" and "highlight" colours become the bottom button's border and text colour. The small border width goes on the bottom button, where that border is drawn, as in the cart activity's delete dialog.

I'm unsure whether the dialog declares `onAutoDismissListener` as well as the `onDismissListener` used elsewhere, so I need to check. The callback built with `kotlin.text.p_2(23, …)` has an unclear name, and I pass it through unchanged. A test should check three things: tapping the top button invokes `medicineDeleteCallback` with the medicine, tapping the bottom button or auto-dismissing runs `noMedicineKeepAction`, and the cancel button shows red text with a red border.